The call-expression node still uses the old node API: binary writing through the external serializer, IR generation against the old scope context, and the old analysis entry points and builder accessor. The sibling node classes and the shared base types are moving to one common set of names for serialization, scope visiting and lazy analysis, so this class no longer lines up with the methods it overrides. It needs to follow the same API as its siblings, with identical behaviour: same serialized form, same visiting order, same overload resolution and argument conversions.

Today CallExpression overrides writeBinary(Serializer), generateIr(ScopeContext) and analyze(). Internally it calls analyzeNode() on the callee, on each argument and on the resolved FunctionDeclaration, and uses getBuilder() to reach the scope it was visited with. That covers visiting the callee and the arguments that are not yet emitted, looking up an implicit "this", wrapping mismatched arguments in casts, and wrapping a pointer or reference callee in a ReferenceDereferenceExpression. The node classes are moving to one API: serialize(BinaryWriter), accept(Scope2), doAnalyze() as the protected hook, ensureAnalyzed() as the public "analyze if needed" entry, and getScope() as the accessor. Every method here is marked @Override, so once the base class uses the new names the old ones probably stop compiling, or at best stop overriding.

I am doing a straight rename rather than keeping the old names as thin delegating wrappers. Wrappers would leave two entry points for the same step, and it would stay unclear which one subclasses should override. CastExpression, CaseStatement and ConstantDeclaration are getting the same treatment, so a mechanical one-to-one mapping keeps this class consistent with them. For the same reason I drop the import of the external Serializer, since the writer type now lives alongside the nodes. The bodies of serialize stay as they are: the kind tag, then the callee, then the argument list.

A few spots need care. The implicit-instance lookup used to read getBuilder().getScope(). It becomes getScope().getScope(), where the outer call returns the Scope2 and the inner one returns the Scope whose isDeclared("this") is checked. It reads oddly, but it is the same lookup, and I should not flatten it by mistake. The synthesized IdentifierExpression("this") must still be visited before it is analyzed and resolved. So must the ReferenceDereferenceExpression created at the end. Keeping that order, accept then ensureAnalyzed then resolve, is the whole point, because analysis depends on the scope set during visiting. The isEmitted guard on arguments has to stay so no node is visited twice.

CastExpression.wrap is called here with the current scope. Its parameter type changes from ScopeContext to Scope2 in the same sweep, so passing getScope() lines up. Other callers of wrap, of getBuilder and of the old analysis names across the package will also need updating. I should search for any remaining analyzeNode, generateIr or writeBinary references so nothing is left half-migrated.

Tests should pin down that behaviour does not change. Serializing a call and reading it back should give the same node kind, callee and arguments. An unqualified call inside a method should still pick the method overload through the implicit this. A call whose arguments need conversion should still end up with cast-wrapped arguments. A call through a pointer or reference callee should still get the dereference node. A call with no matching candidate should still raise NoMatchingCandidateException.